Building the QC study series table model fails with a NullPointerException when there is no QC editor study, because it looks up availability status for a study that does not exist. Construction should get past that lookup when no editor study is present.

Right now the model fetches an AvailabilityStatusContainer from AvailabilityStatusManager using qcEditorStudy.getStudyInstanceUID(), with a 5000L timeout. It does this before any check, so a null qcEditorStudy throws straight away. The comment says any study that is not online, external or importing should get an empty, non-null list. A missing study should not be able to crash construction just because of this lookup.

The smallest fix is a ternary: when qcEditorStudy is null, the container is null and the manager is never called. I'd rather not move the whole lookup inside the itsStudy branch, because then the rest of the method would change. One gap stays open. The condition still calls container.getTorvodorState() whenever itsStudy is non-null and neither online nor external. So a null container is only harmless if itsStudy is also null or passes the earlier checks. I still need to check whether itsStudy can be non-null while qcEditorStudy is null, and whether the manager itself can return null. A test should build the model with a null qcEditorStudy and a null itsStudy, and check that no exception is thrown and the row list is empty.